The shared image loader and utility classes in com.fenveto.util are being renamed. CarielloRankFragment still calls the old loading method and the old nested callback, so it no longer compiles. It needs to use the current loader API, with no change to how rank-list portraits load and display.

Today getBitmap in CarielloRankFragment returns null for an empty URL. Otherwise it calls AsyncImageLoader.getInstance(mContext).loadDrawable with mWidth and the tag. It passes an anonymous AsyncImageLoader.ImageCallback whose imageLoaded method looks up the ImageView by tag in mListView and sets the bitmap if it finds one. The loader's interface is being renamed across the app: the method becomes loadAsync, and the callback becomes a separate type, com.fenveto.util.BitmapCallback, with onImageLoaded. So this fragment has to follow. MyOrderFragment, CoachFragment, NumberRankFragment and VenueFragment are moving the same way.

I'll keep the edit mechanical. I'll swap the method name, the callback type and the override name, and leave the null and tag checks and mWidth exactly as they are. I'll use the fully qualified BitmapCallback name, as the sibling fragments do, rather than add an import, so the fragments stay consistent. It's probably worth checking whether this file still imports other renamed utilities, such as DeviceUtil or Util, and fixing those too. A build is the main check. A quick manual check should confirm that portraits still appear and that recycled rows don't get the wrong image.